The track-load task still points at an activity class, Radio27600, and a progress method, cancelProgress, that no longer match the radio activity it works with. The code is meant to build and behave the same way the other track-info listeners already do against Radio27596.

Right now RadioTrackLoadTask holds a Radio27600 reference. When it runs, it removes dialog 3, calls cancelProgress, dismisses the track-info dialog, fills in the title from the item and clears the artist. The activity is Radio27596. The sibling helpers, RadioInfoListener, RadioTrackListener and RadioTrackInfoError, are being moved over to that class. RadioInfoListener's onLoaded, for example, stops the loading indicator with stopRefreshAnimation. If this task keeps the old class and method names, it stops compiling once the rest moves. So I switch the field and constructor type to Radio27596 and call stopRefreshAnimation in place of cancelProgress. I keep the order as it is: remove dialog 3, stop the animation, dismiss the dialog, then set the fields.

I'm not adding any new behaviour, so the blank artist and the other empty fields stay as they are. The callers that construct this task should probably get a look to confirm they pass a Radio27596. A test should run the task and check three things: dialog 3 is removed, the refresh animation is stopped, and trackInfoTitle equals the item's title while trackInfoArtist is empty.